The Robolectric server tests cover only a few flows, and each test repeats the same setup by hand. It builds a recording receiver, passes it in, waits on it, then takes requests from the mock server and checks the path, the Authorization header and the microapp action one field at a time. If the code under test never sends the expected request, the test hangs instead of failing. We want broad coverage across auth, catalog and consumer calls. Writing those tests should be short, and a missing request should fail the test quickly.

The shared test base starts the library against a MockWebServer and collects posted events. Its `next()` calls `server.takeRequest()` with no timeout, so a test that expects a request the SDK never sends blocks forever. Every test also handles the `Result` receiver itself: it creates one, passes it to the `WarplyManager` call and calls `await`. It then reads the JSON body and picks out the microapp object by key. That is fine for one login test. It gets noisy once I add dozens of tests for products, merchants, tags, consumer profile, cards and addresses.

I'll bound `next()` to five seconds. On timeout `takeRequest` returns null, and the `getPath()` call that follows then throws at once instead of hanging. I'll add `PUBLIC` and `AUTH` path constants, since the context endpoints recur across the new tests. I'll add `expect(path, key, action)`, which takes the next request, asserts its path, and asserts the "Bearer at" header on `/oauth/` paths. It returns either `data[key]` or the whole body, and checks `action` when one is given. A null key and a null action let the login chain reuse it for non-context endpoints. `loggedIn()` seeds the client credentials and the at/rt tokens in the DB, so authenticated tests can run without going through the login chain. `call(Consumer<CallbackReceiver<T>>)` takes a lambda, which keeps each invocation to one line. I chose helpers in the base class over per-test utilities because the auth, catalog and consumer test classes all need the same pattern.

The existing login test should move onto these helpers. In doing so it also gains checks on the web_authorize and token bodies. The tests should pin down the request order, the paths, the bearer header on oauth calls, the action names, the parsed model fields and the posted events.